The introspection classes build their Introspected annotation metadata with an explicit type argument on AnnotationValue (`new AnnotationValue<Object>(...)`). This is redundant, adds noise, and may cause warnings or mismatches with the constructor's generic signature. The nested builder annotation values should use inferred generics, consistent across all introspection classes, so the code stays clean and compiles without complaints.

In this introspection class, the Introspected entry in the annotation metadata holds a nested "builder" value. It is built twice, once in each of two metadata maps, with `new AnnotationValue<Object>("io.micronaut.core.annotation.Introspected$IntrospectionBuilder", Map.of("builderClass", ...), ...)`. The explicit `<Object>` is redundant. Java can infer the type argument from the constructor. Spelling it out probably draws warnings and may not match what the constructor's signature would infer. I will switch both occurrences to the diamond form. That keeps the arguments, the builderClass array and everything else the same.

The same pattern appears in sibling introspection classes: DetectorRecipeDetectorRuleSummary, LoggingQueryDataSourceDetails and CreateTargetDetails. Those need the identical edit. In CreateTargetDetails, the bare `null` passed to `Argument.of` also becomes `(AnnotationMetadata) null`, to settle overload ambiguity. I should check whether this file has similar untyped null arguments. A test should confirm that these classes compile cleanly, and that the introspected bean still reports the builder annotation value with the expected builderClass.